ConnectionHandler, like several other classes, still casts values taken from generically typed collections, for example the message container list, the pending privileged packets keys and the servers to notify. These casts are redundant now that the collections carry type parameters. They clutter the code and trigger "unnecessary cast" warnings, so they should go, with no change in behaviour.

In ConnectionHandler the message-wait loop casts `contList.firstElement()` to MessageContainer. The privileged-packet expiry loop casts `itr.nextElement()` to Integer, even though `itr` is declared as `Enumeration<Integer>`. The status notification loop casts `en.nextElement()` to Integer before calling `intValue()`. Where the element type is already declared, these casts do nothing at runtime and only produce compiler warnings. I assume `contList` is declared with a MessageContainer type parameter. I need to confirm that before dropping its cast, or the code won't compile.

I'll remove only the casts the declared generics already make redundant. I'll leave the `(ConnectionManager.PrivilegedPacket)` cast on `getPrivPktsPending().get(key)` alone, because that map's value type still needs checking. Other files such as Timer, PGMessageFactory and ConnectionManager get the same cleanup, each limited to collections that are already typed. There is no behaviour to test beyond a clean compile with fewer warnings. The existing tests for message handling, packet expiry and status notification should still pass unchanged.